Three things go wrong with the gateway's devices and scenes. An infrared remote whose entry id has two or more digits, such as air12, is matched to the wrong entry, because only the last digit of the id is used. An air conditioner set above 30 or below 16 sends a clamped value but remembers the raw one, so its stored state and the next power-on disagree with what was sent. Running a scene that was created locally, not loaded from the gateway, reports success and then breaks. Remotes with any id should work, stored temperatures should match what was sent, and such scenes should plainly fail.

Today every infrared path recovers the IR entry id from the device id by taking its last character. The listing code builds ids as the Mac, a kind word and the entry id, for example node.Mac + "air" + data.getId(). So "AB12tv7" gives 7, but an entry with id 12 is read as 2, and the command goes to a different remote or to none. The same one-character parse is repeated in dispatchDeviceCmd for cases 11 and 12 and for case 5, in fetchInfraredCode, and in the method that handles only the first of several commands. All of them have to change together, or one path will still pick the wrong entry.

The first four characters are already taken as the Mac, and a Mac like "CD34" has digits, so I cannot simply collect every digit in the whole id. I'll take what follows the first four characters and strip everything that is not a digit. That drops the kind word and leaves the full number, so "AB12tv12" gives 12. This relies on the kind words having no digits. "air" has none, and the other kinds the listing builds probably don't either, but I'll check them. Splitting on a known list of kind words would also work, but it would have to be kept in step with the listing, while stripping non-digits needs no such list. The comments in fetchInfraredCode and in the listing that describe the last-character rule need updating too.

For the air conditioner, dispatchDeviceCmd sends a temperature in the range 16 to 30, but the branch that stores groupData puts value1 in as given. A "move to level" of 35 sends the code for 30 and then stores "35". After that, getDeviceDetail reports a temperature the unit never received, and the next power-on works from 35. I'll store the value clamped the same way, Math.max(16, Math.min(30, …)) of the parsed integer, as a string, so the stored state matches what went out.

controlScene calls callback.onResult(0, "success") before it does anything but log, and then parses the number after the "scene_no_" prefix. loadScenes builds scene numbers in that form. A scene made by createScene lives only on this side and does not have a gateway number of that form. The caller is told it succeeded, and then the parse fails. I'll check for the "scene_no_" prefix before answering. If the number lacks it, I'll report -1 "fail" and return without sending anything. The success answer still comes before the packet is sent for real gateway scenes, so nothing changes for callers of those.

Elsewhere, the comparator that sorts nodes by Mac is changing so that a Mac that is not valid hex sorts after the valid ones. The file helpers now close their streams on failure. Those are separate from this file's fixes, but the tests here write infrared profiles through the external-file helpers.

The tests should pin each fix. The hub's air conditioner entry should get id 12, and the commands should use "CD34air12". The existing mode and level checks must still send the expected packets, which shows that the two-digit id finds the entry. After a level of 35, getDeviceDetail should report groupData with temperature "30" and the mode kept as "heating". For scenes, create a scene, take the sceneNo from the create result, and call controlScene with it. The callback must say "-1 fail", and no packet may be sent.